Selecting the chat tab in the home screen's bottom navigation shows nothing, because only the welfare tab has a page behind it. Users should see their conversation list there, with an empty-state message when there are no conversations yet.

In HomeActivity, newTab maps a bottom-navigation item id to a fragment. It only knows R.id.walfareFragment, and for every other id it returns null. So when R.id.chatFragment is selected, nothing gets shown in fl_fragment_container. The fix is to keep the existing factory pattern and add one more branch that returns a new ChatFragment for R.id.chatFragment. I don't want a map or a reflection-based lookup here, because two explicit checks read more plainly and match the current style. The null return still covers ids that have no page yet. I still need to check how the caller handles null, and whether the fragments are cached or recreated when the user switches tabs.

ChatFragment lives in the ui.fragment.chat package and needs its layout, including the empty text "暂无会话". ContactActivity should probably show the contact list under its "通讯录" title, with "暂无联系人" when it is empty. Tests should log in, select the chat item on bottom_nav, and assert that the empty-conversation text is visible. A second test should check the contact page's title bar and its empty state.